The article record's accessors don't mean what their names say. The post id lives in `title`, the rendered headline in `url`, the body HTML in `summary`, the featured image in `date`, the permalink in `author`, and the video player URL in `category`. Every screen that loads, shows, shares or favorites a post has to know this mismatched mapping, and the favorites database relies on it too. It is easy to misuse and hard to read. The record should expose fields whose names match their contents, with every caller using them consistently and no change in behaviour.

In the post detail fragment, the record's fields are misnamed. `updateFavoriteIcon` and the favorite toggle in `onClick` pass `getTitle()` to `isFavorite` and `removeFavorite`, even though that value is the post id. The request URL appends the same `getTitle()` to the post endpoint. When the response arrives, the rendered title goes into `setUrl`, `featured_image_src` goes into `setDate`, the rendered content into `setSummary`, and `videoplayer` into `setCategory`. The view code then reads those fields back out: `getUrl()` for the headline, `getSummary()` for the web view, `getDate()` for the image load and the image intent extra, and `getCategory()` for the video button and video intent. Copy-link and share use `getAuthor()`, which holds the permalink.

The code works only because every writer and reader agrees on this hidden mapping. The mapping is not a bug in the data. It is a naming problem that invites the next person to read `getDate()` expecting a date. I want the record to carry id, title, content, imageUrl, link and videoUrl under those names. Then each call site says what it means.

One alternative is to leave the record alone and add comments, or wrap the old accessors in helper methods. That keeps two vocabularies alive, and the comment in the favorites DB helper already shows how fragile the documented pairing is. Renaming at the source, and updating every reader and writer in the same pass, is the only way the names stop lying. The rename is mechanical. Each old accessor maps to exactly one new one: title→id, url→title, summary→content, date→imageUrl, author→link, category→videoUrl. In this fragment I replace each one in place without touching control flow. The empty-`videoplayer` branch still stores null, and the null check still hides the video button.

The delicate part is the collision. `title` changes meaning from "id" to "headline", so I have to be careful to convert every old `getTitle()` to `getId()` before any `getUrl()` becomes `getTitle()`. Otherwise a favorites lookup could silently start keying on the headline. That applies here to the favorite check, the remove call, and the request URL. The same trap exists elsewhere. The deep-link activity and the second detail fragment build records from JSON and check favorites. The favorites DB helper writes `articleID`, `articleTitle`, `articleDescription`, `articleImageUrl` and `articleLink` from the record, and its `getFavorites` has to read them back with the same pairing. The column names stay as they are, so stored favorites remain valid. Other places that construct or read the record, such as list adapters or the favorites list, probably need the same treatment and still need a look. The compiler will catch removed setters and getters, but not a `getTitle()` whose meaning quietly changed.

Outside this fragment, the favorites database is affected. Because the columns are unchanged and the values written are the same underlying data, existing rows should still match by id. The one thing to confirm is that `getFavorites` populates the renamed setters with the same column pairing.

A test should build a record from a sample post JSON and assert that id, title, content, imageUrl, link and videoUrl each hold the expected JSON field, with videoUrl null when `videoplayer` is empty. It should round-trip a favorite through add, `isFavorite` by id, `getFavorites` and remove, and check that every field comes back under the same name.